The add-new-card view model now emits its one-off effects in the same shape that the checkout effect collector consumes, and the old sealed effect classes no longer exist. The view-model test still expects the old navigate-to-exchange effect, so it no longer compiles. The test needs to be updated so it keeps checking that saving a valid new card leads to the exchange route with the right card details.

Right now the test saves a card with number "4242424242424242", holder "Ann", date "12/30" and CVV "123". It takes the first item from `effects`, casts it to `Effect.NavigateToExchange`, and reads `route.exchangeData.cardSource` as a `CardDepositSource.CreditCard.NewCard`. The view model's effect type parameter is now the sealed `BottomSheet`. `Effect` has become an object of factory functions that keep the names the add-card steps use. `Effect.NavigateToExchange(route)` builds a `BottomSheet.Error` whose `route` is typed as `ValueHolder`, not `ExchangeRoute`. So the test can no longer cast to `Effect.NavigateToExchange`, and it cannot read `exchangeData` directly.

I keep the assertion the same and only follow the new types. I cast the first effect to `BottomSheet.Error`, then cast its `route` to `ExchangeRoute` before reading `exchangeData`. That means importing `ExchangeRoute` and `BottomSheet` in place of `Effect`. The name `Error` for what is a navigation to exchange is unclear to me, but the factory decides that mapping, and the test should pin down exactly what the view model emits. The test still checks that the token, last four digits "4242", card title "Bank" and holder "Ann" reach the new-card source. The business-card field-error check stays as it is. Other callers that matched on the old `Effect` subclasses probably need the same kind of update, and I still need to look for them.